The medium native ad template view relies on a project-local lookup helper whose package name is unclear, on a binding object assembled by hand, and on an icon id borrowed from the Unity Ads SDK's R class. Its layout therefore depends on another ad network's resources, and the view cannot follow the base ad view's move to property-style accessors. I want the template to use the standard AndroidX view binding for its own layout and to depend only on its own resource ids. Construction must still fail early, with a clear message, if a required child is missing.

Right now the init block inflates the medium template, attaches it by hand, and looks up every child through ViewBindingUtils.findChildViewById(id, view). A null result goes to the local missing(id), which throws. The root is cast to NativeAdView. A MediumTemplateBinding is then built by calling its constructor directly, with the root passed twice, once as the binding root and once as the ad view. The view exposes its pieces to BaseNativeAdView through overridden getter functions such as getAdView, getIconView and getPriceView, and getPriceView returns null.

I see two problems. The icon lookup uses com.unity3d.ads.R.id.icon, so this AdMob layout only works while the Unity Ads dependency exists and its id matches. The hand-assembled binding also duplicates the work that generated view binding already does, and it sits on a helper that is not part of AndroidX. The base class is probably moving to Kotlin abstract properties, because the small template is being changed the same way. The function overrides then have to become property overrides of adView, callActionButtonView, iconView, titleView, subTitleView, ratingView, priceView and mediaView.

I'll switch to the generated binding for the layout and create it with its bind(view) factory instead of assembling one. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is root first, then id, the reverse of the old helper's. It also needs an explicit View type argument so the existing casts still compile. The icon becomes R.id.icon from this module, so the layout has to declare its own icon id. I'm keeping the explicit lookups and the missing(...) checks even though bind() does its own. They keep the documented behaviour that a broken layout fails at construction, and they keep the casts that check each child's class, such as ConstraintLayout, LinearLayout and AppCompatRatingBar. The locals body, cta, icon, primary and ratingBar become unused once the binding supplies those views. The local mediaView inside init shadows the new mediaView property, which is harmless there, but I'll keep it in mind.

Edge cases: the accessors now depend on the generated field names nativeAdView, cta, icon, primary, body, ratingBar and mediaView. The layout probably needs the NativeAdView root to carry an id that generates nativeAdView, since the root is no longer handed in twice. The root cast to NativeAdView stays, so a different root type still throws a ClassCastException. priceView stays null.

Other pieces have to move with this. BaseNativeAdView needs its abstract properties. The small template gets the same treatment with its own generated binding, and the same helper in its unclear package is replaced there by ViewBindings. The layout files need their binding names and the local icon id. The module needs view binding enabled. Once nothing references the old helper or the hand-written binding classes, they can go, though I still need to check for other callers.

A test should inflate the template and check several things: adView is the layout root and a NativeAdView, iconView, titleView and callActionButtonView resolve to the views with this module's ids, and priceView is null. It should also confirm that a layout without one of the required ids throws at construction, with a message naming the missing resource. The small template deserves the same checks.